The data screen's tabs are identified by bare integers scattered through the code. Tests ask for the data screen with values such as 2, 3 or 4, and the presenter wiring looks up tab configs with literals such as 3, 4 and 8. Nothing says which tab each number means, and a typo quietly opens the wrong page or reads another tab's reordering setting. I want every place that picks a tab by type to say which tab it means by name, so readers can see at a glance which tab a test or presenter is about and the values stay consistent.

Right now the current conditions tests open the data screen with Screens.dataScreen(2), and sibling tests use 1 for the alerts page, 3 for hourly and 4 for daily. In PresentersModule the daily, hourly and support presenters each pass a literal twice: once to appConfig.getTabConfigByTabType and once as the tab type given to the presenter. The comments there already warn that the two must match, or the presenter reports one tab while its reordering flag comes from another tab's config. With raw numbers that rule rests only on the reader's care.

I'll use named tab-type constants in Constants, TAB_TYPE_ALERT, TAB_TYPE_CURRENT, TAB_TYPE_HOURLY, TAB_TYPE_DAILY and TAB_TYPE_SUPPORT, and replace each literal with its name. An enum would be stronger typing. But Screens.dataScreen, getTabConfigByTabType and the presenter constructors all take ints, and the values probably come from or match app config data, so constants keep every signature and stored value as they are. The constants must carry exactly the numbers they replace, or the tests would open different pages. So current is 2, hourly 3, daily 4, support 8 and alert 1.

This is a broad sweep rather than one file. In this test class I add the Constants import and swap the four Screens.dataScreen(2) calls. The same swap goes into DataScreenActivityTest, StationInfoActivityTest, DailyFragmentTest, RemoveAdsActivityTest, HourlyScreenFragmentTest, AlertsScreenFragmentTest, and the dataScreenWithAds call in AdTargetingServiceTest. The presenter module changes in more places than the three providers I traced, so I still need to check its remaining providers and any other production spots that compare tab types. One oddity stays untouched: AlertsScreenFragmentTest waits on getItemViewType(0) == 1, a home tab view type that probably mirrors the alert tab type. I'll leave it unless I can confirm it really is the same concept.

No behavior should change, so the existing tests are the check. They must still land on the same pages and find the same stations, details and tile order after the rename. If any assertion shifts, a constant has the wrong value.